The attachment notification code no longer matches the APIs it depends on. The deeplink factory now uses create-prefixed method names, and bitmap loading is called on the notification builder itself. Update the attachment notification to match so the module compiles again. Its links, per-attachment intents and cover-image loading must behave exactly as before.

AttachmentNotifications builds an intent data Uri from deeplinkFactory.attachmentDeeplink(audiobookId, attachment.id). It then calls the free-standing loadBitmapAndUpdateIfAllowed(builder, imageUrl, notificationId) with a predicate that always returns true. The DeeplinkFactory interface now declares createAttachmentDeeplink(audiobookId, attachmentId), and PlaybackNotifications already calls builder.asyncLoadBitmapAndUpdateIfAllowed. The old names probably no longer resolve, so this file has to move to the new ones. I'm doing a rename only, not keeping compatibility shims. The playback side has already switched, so a shim would just leave two ways to do the same thing.

The behaviour must not change. The deeplink remains the intent data, so each audiobook/attachment pair still gets its own PendingIntent. The image URL, notificationId and always-true predicate are passed through as before. A test should check that the content intent's data equals the factory's createAttachmentDeeplink output for the given ids, and that two different attachments produce distinct intents.